Callers that open the more menu have to assemble its fragment params field by field from the user model. The fragment then has to rebuild the presenter's params by hand. Both steps are repetitive, and several Boolean arguments sit next to each other, so they are easy to swap without a compile error. I want one shared way to go from user to fragment params, and from fragment params to presenter params.

MoreMenuFragmentParams is a Parcelable data class. Per its KDoc, impersonating has a default but comes before parameters that have none. So callers probably pass arguments in order: the customer-reporting, flex, team-leader and ROI flags, then impersonating, imageUrl, userName and the analytics screen event. Building this at each call site repeats the same mapping from UserDomainModel. In that mapping isEnrolledInCustomerReporting() and isROIReportingEnabled() are extension functions, while isFlexEnabled and isLeaderOfAnyTeam are plain properties. I'll add an extension on UserDomainModel that takes only what the user model can't supply, impersonating and the screen event. I'll add a second extension that maps the fragment params to MoreMenuPresenter.Params.

I'll keep positional arguments so the constructor's declared order stays the only source of truth. I'll add a KDoc warning that four Booleans in a row means a swap would still compile. Named arguments would be sturdier, but that would tie these functions to the constructor's parameter names. The presenter mapping leaves out imageUrl and userName on purpose, because the presenter never uses them. I'll note that so nobody adds them back.

Tests should build a user with each flag set on its own and check that it lands in the matching field of both outputs. That catches any reordering. They should also cover a null analytics event, and a null imageUrl or userName. Existing call sites probably still need a look before switching them over.